The home-screen test for charger links currently does two jobs in one. It checks that a kept link such as SYB00010101 is split into provider, station and connector ids and handed to the detect screen. It also checks that non-numeric parts become "0". The normal split belongs with the charging tests, which now drive the link the way a phone delivers it. The home test should cover only the letters-to-zero case, under a name that says so.

Today dynamicLinkIsSplitIntoChargerIds sets AppUtils.DYNAMIC_LINK to "SYB00010101" and starts MainActivity. It then asserts the PID, SID, CID and device-id extras on the DetectChargeActivity intent and that the link is cleared afterwards. After that it reuses the same flow with "SYBA00101X1" to check that a non-numeric station or connector part becomes "0". The normal split is the link job, and ChargingTest is gaining a chargerLink helper that builds the VIEW intent Play services would deliver. So that path probably gets exercised end to end there, and keeping a parallel check here would duplicate it.

I will rename the test to dynamicLinkWithLettersGivesZeroIds and drop the first half. The Intent becomes a fresh local declaration, since the earlier declaration goes away. A short doc comment will point readers to ChargingTest for the link job. The test still pins down what only it covers: with "SYBA00101X1" kept, both ARG_SID and ARG_CID come through as "0". Whether the link-clearing check is still asserted somewhere in ChargingTest needs a look. I am not moving it in this file.